MediaGridPage, the cover-image grid page in the gallery group screens, is still written against names the rest of the codebase no longer uses. Its event bus, refresh layout, section decoration and grid span calls go through old or unclear names: the subscriber annotation is `pd.h_2` and the span setter is `U`. The sibling pages in this package are being moved to the current names at the same time. MediaGridPage needs the same move so that it compiles against them. It should keep the same behavior: it gets events only while shown, and its columns, empty view and refresh keep working as they do now.

Today MediaGridPage inflates page_album and wires its AutoRefreshLayout to the GalleryRecyclerView with bindRecyclerView. It adds a GridItemDecoration and then a SectionDecoration built from the CoverImageAdapter. Its show3 override calls super and then registers with EventHub.getDefault(). hide unregisters before calling super. The handler methods for ColumnsChangeEvent, ActionEvent, AlbumChangeEvent, AlbumDataChangeEvent and SlideModeChangeEvent carry the annotation pd.h_2. The columns handler calls layoutManager.U(...) with the count from GridSettings. The other handlers set firstLoad and call refresh, except the ActionEvent one, which only calls refresh.

The problem is consistency. ThumbnailPage, ImageGridPage and GroupDetailPage are moving to the names being settled across the project. Those are EventBus.getInstance(), event.Subscribe, SectionItemDecoration, setRecyclerView, show(ViewGroup) and getSpanCount/setSpanCount on GridLayoutManager. GroupDetailPage is switching to import event.EventBus and event.Subscribe in place of the app.event and pd.h_2 ones. If this page keeps the old names it will probably stop compiling once the shared classes are renamed. The page lifecycle is the sharpest point. If BasePage now declares show instead of show3, this class's @Override on show3 breaks. Worse, if show3 survives alongside show, the page would never register and would silently miss every event.

I keep the change to the names themselves. I do not touch the order of calls: super.show comes before register in show, and unregister comes before super.hide in hide. ThumbnailPage registers before calling super, but I do not make the two pages match, because that would change behavior. I also keep the two decorations added in initView and setupAdapter as they are. setSpanCount is the readable name on GridLayoutManager for what U is being used for here. The call stays behind the layoutManager null check, so a columns event that arrives before the grid is set up still does nothing.

Other things still need a look. I need to confirm that every BasePage subclass now overrides show and not show3. ImageGridPage's class comment still mentions show3, so that probably wants an update. I also need to check that EventBus finds handlers through the event.Subscribe annotation. If it still looks for the old annotation, every handler here goes dead without any error. A test should register the page through show and post a ColumnsChangeEvent, then check that the layout manager's span count equals GridSettings' column count. It should post AlbumChangeEvent and check that firstLoad is set and a refresh happens. Finally it should check that after hide no further events are delivered.